The playback listener behind the Fourier audio player does not line up with the libraries and the shared state types it uses. Its logging calls, the HTTP response-code lookup, the online check and the player state callback all use unclear names that do not match the APIs they target. Its error states also use names that no longer match the sealed error classes. The listener should build against the real Timber, ExoPlayer and network-helper APIs and receive ExoPlayer's state changes, so that preparing, playing, stopped and error states (blocked, HTTP, no internet, behind live window) reach the service and the UI again.

Today the listener reads the title from the first ID3 TIT2 frame it finds across the track groups and logs each track group and metadata entry along the way. It turns a PlaybackException into a FourierPlayerState error. An InvalidResponseCodeException with code 403 becomes Blocked and any other bad code becomes Http. Any other HttpDataSourceException becomes Http when the device is online and NoInternet when it is not. Errors are kept in pendingError and only published when the player reaches STATE_IDLE. The trouble is that many of the identifiers are unclear: Timber.p, Timber.r and Timber.a, cause.N, the isOnline property access, and an override named e0 with the (playWhenReady, playbackState) signature. None of these read as the real Timber or ExoPlayer members. The override in particular has to be onPlayerStateChanged for ExoPlayer to call it. Without that, the READY, IDLE and error publishing logic never runs.

The error subtypes in FourierPlayerState are being renamed to NoInternetError, BlockedError and BehindError, so every place that builds them here has to follow, including the return type of createBehindError. The state holder's listener parameter is also renamed to playerState. That touches nothing here, but the dispatcher call in FourierPlayerState moves to Dispatchers.Default in the same spirit.

I could keep the old names alive with aliases or small wrapper functions. That would spread the confusion instead of removing it, though, and an override cannot be aliased anyway. So I name things directly. Verbose logging goes to the per-track and per-metadata dumps, including the TIT2 match. Info goes to the HTTP error, and error level goes to onPlayerError. The response code is read as responseCode and the online check is called as a function, which I should confirm against how networkHelper declares it. The public entry points become startTracking and stopTracking. They still set PreparingPlay and Stop, and every caller of the old onPreparing and onStopped needs updating. The service and binder code changing alongside probably holds most of those callers, but I still have to search for all of them.

The behaviour has to stay exactly as it is. A 403 gives only BlockedError, and every other response code gives Http. A non-response HTTP failure picks Http or NoInternetError purely from the online check. Errors stay pending until STATE_IDLE, and a READY state with playWhenReady still clears pendingError. createBehindError still returns null for other error codes and still swallows IllegalStateException.

Tests should feed the listener a 403 and a 500 InvalidResponseCodeException and a plain HttpDataSourceException with the network helper reporting online and offline, then check the resulting subtypes. A test should also call onPlayerStateChanged with STATE_IDLE after onPlayerError and check that the stored error is published. Another should confirm that STATE_READY with playWhenReady drops it, and that startTracking and stopTracking produce PreparingPlay and Stop.